Scrubbing previews from a title's WebVTT thumbnail track (the media info's thumbnailUrl) should load once per track and appear on the player. A result that arrives after the user has switched titles must be discarded so it never shows the wrong video's thumbnails.

Today ThumbnailListener decides whether a WebVTT result is stale by comparing its captured generation and videoId against the player's thumbnailGeneration and thumbnailVideoId. I am adding a loader entry point on CPPlayer2 that builds the listener from the player's own generation and videoId. The check then has to read those same two fields. If it reads anything else, the captured values and the compared values can drift apart. Depending on how the thumbnail-specific fields are maintained, every result could be dropped, or stale ones accepted.

I could keep dedicated thumbnail counters. But then something has to keep them in step with title changes. Tying the check to the player's existing title identity gives one source of truth. The match keeps using TextUtils.equals, so a null videoId on either side is handled without a crash. I still need to check whether thumbnailGeneration and thumbnailVideoId are used anywhere else, and remove them if they no longer are.

A test should cover two cases. A callback whose generation and videoId still match sets webVttThumbnail. Changing either value before the callback runs leaves webVttThumbnail untouched and logs the stale message.